When a generated Swing form has a text area followed by other entries in the same row, those later entries end up several grid lines lower instead of beside the text area. Anything placed after a text area in a row should share that row's grid line. The text area should still take its taller height, and the next row should start below it.

In the generator loop of GenWinFrame, a text area under Swing gets "gbc.gridheight = 5" written out, and the row counter ir is bumped by 4 at that moment. Because the bump happens while the row's elements are still being emitted, every element after the text area in the same row is written with the larger ir. That pushes it down instead of beside the text area. The extra height should only count once the whole row is done. So I keep a per-row rowSkip, reset it to 0 when a row starts, set it to 4 when a text area appears, and add it to ir after the element loop ends. That way the following row still clears the five-line area. Taking the largest skip in the row is an option too, but only text areas set it, and the value is always 4, so a plain assignment does the job. Non-Swing output keeps gridheight 1 and never sets a skip.

The test in GeneratorTest puts a TextArea ahead of the TextField and grid panel in one row. It then checks that the JScrollPane holding the area has the same gridy as the field, which already shares gridy with the panel. Separately, ADD_MENUITEM in mode 1 should not run when menuItemChain is null, so I guard that condition as well.